Deleting a saved resource from the collection screen does not work properly. The deletion request goes through the exercise-collection service instead of the resource-collection service, so resource favourites are probably not removed on the server. Deleting from this list should remove that resource collection.

CollectActivity is a ListActivityBase of ResourceCollection and already imports ResourceCollectionService. Its deleteCollection(id), however, builds a param list with the id under "parentId" and hands it to ExerciseCollectionService.beginGetDeleteById. That is probably a copy-paste from the exercise collection screen, and it probably sends the request to the exercise endpoint, where the resource id means nothing. The fix is to call ResourceCollectionService.beginGetDeleteById with the same params and handler, which I assume exists with that signature. After that, the exercise-collection import has no use here and should go.

A second copy of CollectActivity has the same mistake in its delete method. It needs the same swap so the two stay in step. I keep the "parentId" key because the resource service probably expects it too, though that still needs a look. A test should check that deleting an item calls the resource-collection delete with parentId set to the item's id, and that the list refreshes when the request succeeds.